When a runner returns from the battery-optimization exemption screen, RunningActivity always treats it as refused. The general settings list returns RESULT_CANCELED even after the user grants the exemption, so the GPS check never runs and the refusal dialog appears instead. The exemption's real state should decide what happens next.

In onActivityResult, the REQUEST_IGNORING_BATTERY branch proceeds to checkGps() only when resultCode equals Activity.RESULT_OK. Otherwise it builds the alert via createAlertView. The settings screen we may land on, the general battery-optimization list, does not report a result. It comes back with RESULT_CANCELED whatever the user toggled. So a user who grants the exemption still gets the refusal path. The result code simply carries no information here.

Rather than trusting resultCode, I will ask for the current state through isIgnoringBatteryOptimizations() when we return. Probably that helper already backs the initial check, so both paths agree. Once resultCode is no longer read, the Activity import can go. One edge case: a user who declines on the direct request dialog should still see the alert, and the state query handles that too. A test should grant the exemption in PowerManager's shadow state, deliver RESULT_CANCELED, and expect the GPS check rather than the dialog.